The file-transfer layer uses names that don't match what the pieces actually do. The per-device file handler is typed as a generic "connection", and its listener methods have vague names like onStateChanged, onFlagsUpdate, onResourceUpdate and flush. Callers and implementers can't tell from these names which event is which: file listings, flag changes, resource status, or the sync signal. We want the file-transfer types and callbacks renamed so each one says what it carries, with no change in behaviour, so the API is easier to implement and review.

Right now FileTransferManager takes an optional ConnectionListener and implements DeviceConnection. When an item list notification arrives, it maps the items to references and calls onStateChanged. A complete item update goes to onFlagsUpdate with a FlagsUpdateEvent, a resource notification with a status goes to onResourceUpdate, and flush() calls callback?.flush(). None of these names say which file-access event they carry. "flush" reads like a buffer operation, but it is really the sync notification. The surrounding engine is being renamed to match: createHandler now returns a DeviceFileService built from a TransferEventListener, and fileService replaces findCommunicator. This class has to follow those renames.

I'm keeping this as a pure rename. I'll switch the constructor parameter and the secondary constructor to TransferEventListener, implement DeviceFileService instead of DeviceConnection, and map the callbacks to onFileInfoListed, onFlagsUpdated, onResourceUpdated and onSyncNotification. Everything else stays untouched: the null-safe calls, the default 30000 ms timeout, and the warnings logged for incomplete flag and resource notifications. I'm not touching the mapping logic and not adding adapter shims. The engine code calls these types directly, and CompositeListener and the transfer manager probably implement the listener interface, so their method overrides need the same new names. I'll check that.

For tests, I'd feed each notification type through the handler with a recording listener. Each should reach the correctly named callback with the same payload as before. Incomplete flag and resource notifications should produce no callback. The handler should also be safe to run when the callback is null.